Tests that wait on the UI of the Android app hang until they time out whenever the answer arrives through Picasso. The shared test helper drains the main looper but never lets time pass on it, so Picasso's delayed callback never runs. Waiting tests should also pick up answers that come back after a delay, not only immediate ones.

The shared await helper in AppTest polls a Callable until it returns a value. Between polls it calls idle() on the shadow of the main looper and then sleeps 20 ms of real time. That runs whatever is due at the looper's current time, which covers an AsyncTask result posted to the main thread. Picasso, though, probably posts its result back with a delay. Under Robolectric's paused looper the clock only moves when the test moves it, so that delayed message never becomes due and await runs until its 10-second deadline throws "timed out".

I'll switch the call to idleFor(Duration.ofMillis(20)). That advances the looper clock in the same step as the real sleep, and it still runs any messages that are due right away. I could instead use runToEndOfTasks, but that would jump straight past every scheduled task and skip the bounded, step-by-step polling the helper is built around. The change needs java.time.Duration imported. The assertNotNull and Intent imports are unused, so they can go. I'll also update the method comment to describe the delayed case. A test that loads an image through Picasso and waits on the result should now finish well before the 10-second deadline.